The terms-and-policies screen can act after it is gone. If the user leaves it within the first second, the delayed load of the policies still fires. If the user leaves while the terms request is in flight, the response or failure still arrives and may show the connection error popup on a dead screen. That can cause crashes or stray dialogs. Leaving the screen should stop any pending load or request. A request that is abandoned this way must never trigger the error popup or update the UI.

Right now `onCreate` hides `wvTerminos` and starts a local `CountDownTimer` of 1000 ms. The comment says its ticks are ignored and the policies start loading once when it finishes. The method that builds the request creates a local `Call<ITerminos.RTerminos>` from `ITerminos.getTerminos()` and enqueues it. Both objects are locals, so the activity keeps no reference to them. Once the activity is destroyed, nothing can stop the timer's `onFinish` or the Retrofit callbacks. Those callbacks can run `mostrarMensajeDeError()`, which shows a retry popup on a finished activity.

I'll promote both to fields, `countDownTimer` and `callTerminos`, and override `onDestroy` to cancel each when it is non-null before calling `super.onDestroy()`. The null checks matter. The timer is created inside a try block and may never exist. The call only exists once the request method has run. Cancelling the call from `onDestroy` is the natural lifecycle hook. Doing it in `onPause` or `onStop` would kill a legitimate load during brief interruptions.

Cancelling a Retrofit call usually delivers `onFailure` with an IOException, so cancellation alone would still pop the error dialog. I'll guard both `onFailure` and `onResponse` with `call.isCanceled()` and return early. `onFailure` still prints the stack trace before the guard. The retry path calls the request method again and overwrites `callTerminos`, so `onDestroy` cancels the latest call. That seems right, though I should check that earlier calls have completed by then.

A test should finish the activity during the first second and confirm nothing loads. It should also destroy the activity mid-request and confirm no error popup appears.